In the warning screen, the group list's height cap is computed from the screen width, not the screen height. On a portrait device the number of visible rows comes out wrong, so the list can be cut short or overflow. The cap should follow the vertical space actually available.

In WarnMainActivity, maxCount is meant to be the number of rows that fit on screen. It is computed as DensityUtil.getScreenWidth minus 50dp, divided by 40dp. A vertical list fits rows into the screen's height, not its width. In portrait the width is smaller, so maxCount comes out too low and the list is capped earlier than it needs to be. When groupListInfos.data.size() is greater than or equal to maxCount, count becomes that undercounted value. The fix is to use DensityUtil.getScreenHeight and keep the same 50dp offset and 40dp divisor. I also correct the comment so it says "height".

I leave the 40dp divisor alone. The comment notes that each row is laid out as 41dp, so the estimate may still run slightly high. That is a separate question from the wrong axis. getScreenHeight probably already exists in DensityUtil, but I need to confirm that, along with how it treats status and navigation bars. A test should check that, on a device taller than it is wide, maxCount follows the height and does not change when the width changes alone. It should also check the boundary at data.size() equal to maxCount.